The remote message models parse JSON through helpers called `j_2` and `c0_2`, with methods like `c` and `p`. These names say nothing about what they do, so the parsing code is hard to read and maintain. FanclubContentsInfo's parsing should call the JSON library's real, readable API.

Today the companion parser for FanclubContentsInfo builds a `j_2()`, calls its `c(json, FanclubContentsInfo::class.java)`, and passes the result through `c0_2.p(FanclubContentsInfo::class.java).cast(...)`. All of this sits inside a try/catch on Throwable. From their use and their counterparts elsewhere, these look like Gson, `fromJson`, and `Primitives.wrap`. Nothing in the names says so, though. I'll switch to `Gson()`, `fromJson<Any?>(...)` and `Primitives.wrap(...)`, which are the calls the sibling models like FanclubResponseResource and AppConfigInfo are moving to. That keeps every model on the same pattern.

I could route this through the shared `jsonHelper` instead. But that instance carries an RFC 3339 Date adapter, and I don't know whether this class has Date fields. A plain `Gson()` probably preserves the current behaviour more closely. The explicit `<Any?>` type argument keeps the result nullable, so the existing cast and the catch-and-null path still behave the same.

A test should confirm two things: valid JSON round-trips into an equal FanclubContentsInfo, and malformed input still yields the catch-path result rather than throwing.